The composable singletons object for the model workspace screens holds avatar adapters, an empty slot and several button and field labels, but every value has an opaque numeric name such as `lambda$440972374`. At the call sites in the models list and the model profile screen, nobody can tell which label or avatar is meant without jumping to the definition, and numbers like `-1819431308` invite mistakes. Each value should have a name that says what it renders. Behaviour, types and the rendered text should stay exactly as they are.

Today `ComposableSingletonsModelWorkspaceScreensKt` holds seven internal vals, all named with backticked numbers. Two adapt data to `ProfileAvatar`: one takes a `RostamModelSummary` plus a `Modifier`, the other raw name, nullable photo and modifier. One is an empty `@Composable () -> Unit`. Four render text: "Cancel" and "Save note" with a `RowScope` receiver, and "Add private note" and "Schedule check-in" without one. The only problem is readability. `ModelsScreen` and `ModelProfileScreen` pass these values as slots, and a reader cannot see from the call that the label argument of `OutlinedTextField` is "Add private note".

I'll give each val a name that describes what it draws, such as `modelAvatar`, `profileAvatar`, `emptyContent`, `cancelLabel`, `saveNoteLabel`, `addPrivateNoteLabel` and `scheduleCheckInLabel`. I'll keep each type, receiver and body exactly as it is. I could instead inline the lambdas at their call sites, but the object exists so that each lambda is built once and the same instance is reused, and inlining would lose that. Renaming keeps the structure and only fixes the names. I'll keep the existing KDoc as it is. The note about the `RowScope` receiver versus the receiverless labels still reads correctly with the new names.

Every reference has to move with the rename. In the screens file that means `ModelsScreen` and the avatar, note field, save button and check-in field in `ModelProfileScreen`. `emptyContent` and `cancelLabel` are probably used somewhere else, so I'll search the project for any remaining numeric names before building. There are no tests of behaviour to write, because nothing changes at runtime. The build compiling is the main check. Any UI test that looks up "Cancel", "Save note" or "Schedule check-in" by text should still pass unchanged.